In TgidUtils, the array that holds the channel entry name split on underscores is called `fileNameStr`, but it holds name segments, not a file name. That misleads readers of the tgid parsing. It should get a name that says what it holds, and the behaviour must not change.

Right now TgidUtils splits `res` on "_" and drops trailing empty strings. If that gives two or more pieces, it keeps everything after the first underscore, so "META-INF/cychannel_a_b" becomes "a_b", and a name with no underscore stays whole. The array is called `fileNameStr`, which sounds like a single string. I'll rename it to `parts` in all four places it is used: the split, the empty for loop, the size check, and the substring. It's a pure rename, the same kind as the `s` to `body` renames in the fragments that change alongside it.

I'm keeping the empty `for (s in parts)` loop. Taking it out is a separate cleanup, and this change is meant to be rename only. The split, the size check and the offset stay exactly as they are. A test should pin the cases: "cychannel_abc" gives "abc", "cychannel_a_b" gives "a_b", and a name with no underscore comes back unchanged.